The download manager reports to the wrong callers. When several callers download the same URL, every listener hears each progress, completion and failure event once for every caller's extra packet, including packets that belong to someone else. After cancelAllDownloads, old entries linger, so a later download of the same URL also notifies callers who were cancelled. A download that fails to start is swallowed without telling the caller. Status checks can leak cursors, and the stall timer can trip over downloads started meanwhile. Each caller should hear each event exactly once, with its own packet.

Each entry in mCurrentDownloads is an Object[] packet. Slot 0 holds the system download id, slot 1 an ArrayList of listeners and slot 3 an ArrayList of extra packets. download appends the listener and its extraContent side by side, so the two lists already line up by index. The timer's progress path, downloadComplete and cancelDownload ignore that alignment. Each one loops over every listener and, inside that, over every extra packet, so two callers on one URL produce four callbacks. I want each of those three places to walk the index and call listener i with packet i. A null listener is still stored, which keeps the indices aligned, and it is simply skipped.

I could instead replace the two parallel lists with one list of listener/packet pairs. But mCurrentDownloads is public, and the packet layout is documented in its comment. Other code may read slots 1 and 3, which would need a look before I change their shape. Keeping the layout and relying on the alignment that download already maintains is the smaller change. It does mean every writer must keep the two lists the same length.

One writer does not. The method that attaches an extra packet to an existing URL appends only to slot 3. Under the old pairing that packet reached every listener. Under index pairing it would sit at an index with no listener and could be paired wrongly. To keep its documented meaning, delivery to every listener already registered, I add one listener/packet pair per existing listener. That is, I re-append each current listener, iterating a copy of the list, and the same number of copies of the packet. A listener registered several times then hears once per pair, which is the intended fan-out. The ManagedDownloadListener doc and the comments in download and cancelDownload that describe the cross-product need rewording.

cancelAllDownloads removes the system downloads but leaves every entry in the map. A later download of the same URL then finds the stale packet and appends to it, so the cancelled caller is notified when the new one finishes. The method should clear the map after removing the ids. The map is a plain HashMap that the timer thread reads while callers on other threads put and remove. I wrap it in Collections.synchronizedMap and hold its lock while iterating in cancelAllDownloads. The timer's own iteration also has to either hold the lock or work on a snapshot, and it needs checking. If it holds the lock while calling getDownloadStatus, a concurrent download would block behind it. So a snapshot is probably what it should use.

A failure inside download, such as a malformed URL or a missing permission, currently only prints a stack trace. The caller then waits forever. In the catch I call downloadFailed(extraContent) on a non-null listener. getDownloadStatus closes its cursor only when moveToFirst succeeds, so a download that no longer exists leaks a cursor on every check. A try/finally around the query fixes that. DownloadObserver has the same leak on its root-uri path. It also reads byte counts with getInt, so it needs a finally close and getLong.

A Robolectric test should check three things. Two callers on one URL plus one on another each hear exactly one completion with their own packet. After cancelAllDownloads, a fresh download of the same URL notifies only the new caller. Both the stall check and the observer close their cursors when the download row is gone. A further test should start a download from another thread while the stall check runs and show the check still completes without a concurrent-modification failure.